The AppUtils2 accessors for the app's shared state have names that hide what they hold: getAppSettings, getAppValue, readAppFlag, enableAppFlag, getAppService and others. Anyone reading a caller, such as the podcast list's listening-icon check, cannot tell what is being compared. The names should say what they mean so callers read correctly.

Today the adapter decides whether to show the listening icon by calling getAppSettings and then comparing the topic title with getAppValue. Going by the App getters behind them, getAppSettings returns the Topic the player is currently holding and getAppValue returns that Topic's title. readAppFlag reads a "sync" flag that actually says whether the radio service holds a player. enableAppFlag and disableAppFlag set a "locked" flag that says whether the UI is running. getAppService returns the user session. None of this can be read from the call sites.

I rename rather than wrap, because keeping old aliases would leave two vocabularies. The new names are getCurrentPodcast, getCurrentPodcastTitle, isPlayerActive, isAppRunning, markAppRunning, markAppClosed and getUser. Since the App getters change too, every caller has to move in the same step. That includes PodcastFragment, the splash and home activities, CloseService, HomeAdapter2, and probably the radio service and others, which still need a check. Behaviour must not change. The null check still comes before the title read, because getCurrentPodcastTitle calls getTitle on the podcast directly. A test should confirm the icon is VISIBLE only when the titles match and INVISIBLE otherwise.